When a user changes an account's own password and the change is written at once, with no provider request, nothing is recorded in the audit trail. Provider-handled changes are already audited. These direct changes should be audited the same way, so password changes are not missing from the record.

Today updateAccountPassword in ITIMAccount first checks the password against the service's policy through AccountManager.validatePassword. It then sets the password, adds it to the history, drops erchangepswdrequired, calls update() and returns true. Nothing in that path writes an audit event. Provider requests are audited by RemoteServicesAdapter, but that auditing is tied to a workflow context and a RequestRecord, which a direct write does not have. I am making a static audit entry point in RemoteServicesAdapter and a package-level audit(operation, justification) on Account. The account method takes its owner and service and uses the signed-on caller as requester, with no process id. Building a fake RequestRecord would need a process that does not exist here, so I am not doing that.

Here I call audit with CHANGE_PASSWORD and a null justification, and only after update() succeeds. It throws Exception, so I wrap it with failure(e) to keep the ITIMUIException signature. The adapter probably traces its own failures anyway. AccountManager.changePassword, the direct-add path in Account and the adapter refactor change along with this. A test should count AUDIT_EVENT rows for the change-password action before and after a direct password change, and expect exactly one more.